The playback position and duration are passed through the channel list and player controls as an opaque holder type, read through an unclear `g()` accessor. This makes the code hard to follow and to type-check across classes. They should be typed as Compose's standard long-valued mutable state everywhere, so readers and the compiler see what these values are.

Right now `ChannelListContent2` stores its time source as `H.h0_2` and reads the current time with `stateHolder.g()` before it builds each channel row. The same holder type appears in `LazyChannelItems`, `StepAction` and `ResetStateAction2`. `ChannelRowBuilder` keeps it as `StateHolder` and casts it to `H.h0_2` when it constructs `ChannelListContent2`. The value is a long, so the name `g()` and the type give no hint of what it holds. These classes already use `MutableState` and `MutableIntState`, so Compose's `MutableLongState` is the obvious fit, and `getLongValue()` is its reader. I'm not adding a wrapper of my own, because that would just be another opaque type.

The type has to change across the whole chain at once, or the cast in `ChannelRowBuilder` and the constructor calls won't line up. That means updating the fields, the constructor parameters and the call sites in each of these classes, plus whatever creates the state, which I still need to track down. How the state is read stays the same: it's still read once per row, and the per-channel "live" count logic doesn't change. A test should check that each row's status and the forward-seek clamp use the current long value.